The shared dialog helper in app.core is called DialogUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. The class should get a descriptive name that matches its job of building and showing alert-style dialogs. Every caller across the app should keep working with unchanged behavior.

DialogUtils2 is a final utility class with a private constructor. Its show... methods build a dialog and show it, and its create/build methods only build it. In every case the caller gets a callback through a View.OnClickListener. Callers are spread across many features: order detail cancel confirmation, RMA actions, country selection, feedback exit, guest checkout, update download prompts, and sold-by info in the cart and product pages. The name hides what the class is for, so I'm renaming it to AlertDialogUtils and keeping it in app.core. A pure rename keeps every method signature the same, which means the call sites only need the new class name. I'm not merging it into CommonDialogFactory or CustomDialogBuilder, because that would change behavior across a wide surface.

In this activity I only need to update the import and the showConfirmDialog call behind order_detail_cancel_btn. The message, the "yes" label and the listener stay exactly as they are. Every other file that references DialogUtils2 must switch over in the same change, or the build breaks. That includes places that use the fully qualified name, which I still need to grep for. No behavior changes, so a successful compile plus a quick smoke check that the cancel-order confirmation still appears and still works should be enough.